Calling startSpecTimer or startHHTimer again while a redraw timer is still running leaves the old timer going. Repeated calls stack up timers that keep redrawing, which wastes work and can draw stale patterns. Each new start should replace any timer that is already running.

Right now startSpecTimer sets gresid, reads the target points and starts a timer that redraws every 100ms after an initial 100ms. Its own doc comment says any previous timer is overwritten without being cancelled. startHHTimer does the same after setting hhresid and resetting current_degress. Either way, the old timer keeps firing alongside the new one. The fix is to call stopHHTimer in both methods right after gresid or hhresid is set, before the target points are read or current_degress is reset, and to update the doc comment to say the previous timer is cancelled. I still need to check that stopHHTimer handles a null or already-stopped timer, because the first call will have nothing to cancel. I also need to confirm that it stops whatever timer startSpecTimer creates, since both paths would go through that one stop method.

Reusing the existing stop method is better than adding a guard such as "skip if running". A guard would ignore a new xmlid or resource id, and callers clearly expect the new pattern to replace the old one. Cancelling first also means the old timer cannot fire after readTargetPoints or current_degress has been reset and draw a mix of old and new state. A test should start a timer twice in a row and check that only one timer is active and only one redraw happens per tick. It should also switch from startSpecTimer to startHHTimer and check that the spec redraws stop.